The app-wide base class offers only a bare Context. Legacy code that has no Context cannot reach the shared use cases, such as the socket disconnect. Nothing asks for the PIN again when the app returns to the foreground with the PIN lock enabled. Both are needed so the lock actually protects the app.

Today Eko only records itself as `instance` in onCreate and hands it out through `get()` as a plain Context. The process lifecycle listener and legacy callers have nothing typed to hold on to. They cannot reach use cases like SocketDisconnect, and they have no single place to trigger the PIN prompt. I am putting a `domain` property on Eko that only the manifest's Application subclass sets, in its onCreate. Making it `lateinit` with a protected setter keeps construction in the subclass, where the concrete use cases live, rather than in the abstract base. I am adding `app()` for typed access, plus `getLifecycle()`, which names the same instance in its role as the foreground security checker.

`checkSecurity()` reads EkoSharedPreferences.getEnablePin(). Only when that is true does it start OpenPinLockIntent with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from an application Context, not an Activity. A test should pin down two things. With the pin disabled, a resume starts no activity. With it enabled, a resume starts PinLockActivity. It should also check that `Eko.app().domain.socketDisconnect` works once the Application has been created.